Starting the native engine from a background thread should not silently work or leave it half-started. Callers need a clear refusal naming the main-thread requirement, and the engine must remain uninitialised. This behaviour should be covered by the SDK start tests.

The existing start test in SdkStartTest covers the SDKInitializer.initialize path: it checks that no listener calls fire and that NativeEnv.isInited() stays false. Nothing exercises NativeEnv.init being called directly from a non-main thread. Since the engine probably relies on main-thread setup, I want a test that pins the contract. It should throw, the message should read exactly "NativeEnv.init() must be invoked in main thread", and no initialised state may be left behind.

I build a Robolectric activity and a NativeEnvParams from it and its cache dir path. Then I run NativeEnv.init on a plain Thread, catch any Throwable into an array, and join the thread. Asserting on the message rather than only the type keeps the wording stable. Checking isInited() afterwards rules out a partial init before the thread check runs. If no exception is thrown, thrown[0] is null and the test fails on a null dereference, which is acceptable. NativeEnv itself still needs a look to confirm the check runs before any side effects and uses this exact text.